On the service details screen, the service's picture should dim when notifications are shown over it, so the notification cards stay readable. Today the image overlay always uses the no-opacity color, whether notifications are shown or not. The overlay should follow whether notifications are showing.

In the data binding implementation for the service details item, the foreground color for ivServiceImage is always read from R.color.overlayNoOpacity. The variable's long name suggests it should depend on safeUnbox(showNotifications), but the value ignores that flag. Because of that, the image is never dimmed. The intended expression is probably a ternary in the layout that got collapsed to a constant. I'll make the computed color conditional on the already-unboxed showNotifications boolean: overlayOpacity when true, overlayNoOpacity otherwise. A null showNotifications unboxes to false, so that case keeps the undimmed overlay.

The dirty-flag handling around this block probably already covers showNotifications changes, but I should check that this block recomputes when that flag changes. If it does not, toggling notifications won't update the overlay. The layout expression should also be checked so it matches. The test should open a service that has notifications and assert that ivServiceImage's foreground ColorDrawable color equals overlayOpacity.